In the video question view, stopping the video actually starts playback instead of pausing it. The slow-play control also always plays at the default slow rate and ignores any slow speed configured for the view. Stopping should pause, and slow play should use the configured speed when one is set.

Right now stopVideo calls binding.videoView.play(), so any caller that wants the video halted, probably when the view leaves the screen or the question changes, resumes it instead. The fix is to call pause(). I'm using pause rather than a stop or release call because releaseVideo exists separately for teardown, and stopVideo should leave the player resumable. Pausing an already paused video should probably be harmless, but I should check what the player does in that case.

In the setSlowPlayCb callback, playAtSpeed() is called with no argument, so slowSpeed never has any effect. I read slowSpeed into a local first because it is a mutable nullable property and cannot be smart-cast. If it is non-null I pass it to playAtSpeed; if it is null I keep the no-argument call, so the default slow rate stays in place. The tooltip removal and the panel toggle when the question isn't hidden stay as they are. Tests should check that stopVideo leaves the player paused, and that slow play uses slowSpeed when it is set and the default rate when it is null.